The share screen's code is hard to read. The data-source method that fetches share data for a record id is named as if it loads a "mine" list, and its parameter is just "string". The platform adapter passes a bare 0 to its base class. Names and values should say what they mean.

The fetch in ShareDataSource is named getMineList(String string, ...), which looks copied from a list screen. It actually sends its argument as the record_id parameter to get share data. I am renaming it getShareData and the parameter recordId. The interface, ShareRemoteDataSource and the caller in ShareActivity.initData must change together. I should still search the project for any other caller of getMineList on this interface, because a missed one breaks the build. In ShareActivity, mList becomes platforms, since it is a local and not a field. The comment that ties click position to mSnsPlatforms order has to follow the rename.

In SharePlatformAdapter, the constructor passes a literal 0 to BaseRecyclerAdapter. I will use the base class's named constant NEITHER instead, which probably means the adapter has neither a header nor a footer. I need to confirm that NEITHER equals 0 so behavior does not change. The local entityHolder becomes platformHolder. None of this changes behavior, so a test only needs to show that the two platforms still bind their icons and titles in order and that the request still sends record_id.